The gesture layout for the video player is hard to read because several methods still use meaningless local and parameter names. In the time formatter, the millisecond argument and the hour, minute and second parts go by numbered names such as i, i2, i4, i5 and i6. The scroll handler's distance arguments are called f and f2. Two exception variables in the long-press speed lookup are named e2 and e3. I want these given descriptive names so the code explains itself, with no change at all to what it does or returns.

formatTime takes a value in milliseconds and divides it by 1000 to get whole seconds. It then takes the seconds modulo 60, the minutes as that value over 60 modulo i3 (which holds 60), and the hours as that value over 3600. If hours is greater than zero it formats "%d:%02d:%02d"; otherwise it formats "%02d:%02d". All of this reads through numbered names, so working out which slot of the object array is the hour means tracing the arithmetic back. I'm renaming the parameter to millis and the derived values to totalSeconds, seconds, minutes and hours so the format arguments read in order. I'm leaving i3 alone. It is odd and could be folded into a literal, but that would be a code change rather than a rename, so I'm keeping this strictly to names.

onScroll already calls its events e1 and e2, which are the listener's conventional names, but its two floats are f and f2. The first-scroll branch compares Math.abs of them to choose horizontal over vertical, with horizontal winning ties through the >= comparison. Calling them distanceX and distanceY makes that choice obvious. The comparison itself stays >=, so tie behaviour doesn't move. The names e1 and e2 are already meaningful, which is also why the catch variables in the speed lookup shouldn't be called e2 and e3. The numbering suggests some link to the scroll events that doesn't exist. Each catch is its own scope, so both can simply be e without clashing, and neither block uses the variable anyway. The fallback logic, removing the "长按倍速" key and using "3.0", stays exactly as it is.

The risk with a rename like this is shadowing or a missed reference. Inside onScroll, e is not introduced anywhere that conflicts. Inside formatTime, the new names have to replace every use, including the object array slots, so that hours, minutes and seconds land in positions 0, 1 and 2 as before. The parameter is the only one of these names visible from outside the method. Renaming parameters doesn't affect callers in Java, and the method signature stays the same, so nothing else in the project needs to change.

A test should pin down formatTime's output before and after the rename. The doc comment gives "1:02:05", which presumably corresponds to 3,725,000 milliseconds. Other cases worth fixing are a value under an hour, which should use the two-field zero-padded form, zero, and a value just under 3,600,000, which should not print an hour field. Since the formatting uses Locale.getDefault(), the test should probably set the locale to one with Western digits.